NodeRewriter has two thin wrappers, getVariantTable and loadEntry, that only forward to getFooter and createNode. They add indirection and comments without adding behavior. Callers in CityLogic's variant-switching code should use the underlying calls directly, so the code is easier to follow.

Right now getVariantTable(node) just returns getFooter(node), and loadEntry(value, node) just returns createNode(value, node). Their comments explain that the context's pack manager holds the variant numbers and the entries they load. The only callers I know of are in CityLogic's variant-switching branches: the variant 7 + offset path, the variant 22 + offset path, and the opcode 228 path with slots 0 and 2. Each fetches the variants node from the current context and reloads entries 6, 11 or 17 when the stored variant differs. I still need to search the project for other users before deleting the wrappers.

I'd rather remove the wrappers than keep them as documented aliases, because two names for the same operation make readers wonder whether they differ. Behavior must stay the same. The variant comparison, unloadEntry, setInt, the store into slots[7], slots[3] and slots[4], and commitEntry keep their order. A test should pin down that switching to a new variant reloads the entry and that repeating the same variant is a no-op.